Profile management in settings is driven by a plain string state, which cannot carry which profile a dialog is for or say when a dialog is closed. Saving a profile from the editor should tie into the editor's dialog state, so the editor reliably knows which profile it holds and closes once the save goes through.

ProfileSaveHandler wraps saving as a six-argument function. Each call launches a coroutine in scope that passes every field and a shared MutableState<String> to saveProfile. That string says nothing about which profile the editor has open. The sibling handlers for PIN change and PIN entry are moving to nullable profile-typed dialog states and action classes, SetProfilePinAction and VerifyProfilePinAction. Saving should follow the same pattern. So I am changing pinState to MutableState<ProfileDialogState?>, where null means the editor is closed, and I am building a SaveProfileAction that I invoke with () inside the launch.

I am keeping the field name pinState so that callers still compile, though the name is now misleading. SaveProfileAction's language is nullable, which matches the String? this handler receives. I still need to check that the argument order here matches its constructor, because its parameter list puts kids and autoplay before language. A test should pin down that invoking the handler returns immediately, that cancelling the scope stops the save, and that a completed save clears the dialog state.